When the network interceptor in NetManager does not rewrite a response, the request is sent to the server a second time. Non-idempotent calls can run twice and traffic doubles. Each call should hit the server exactly once. List parsing should also stop creating a new Gson for every element.

The interceptor already holds a `response` from the chain. It uses that response in the branch that rebuilds the body with `ResponseBody.create`. In the else branch, though, it ignores that response and calls `chain.proceed(request)` again. That fires a second network call and leaves the first response unused and probably never closed, which OkHttp tends to warn about as a leak. The fix is to return the `response` we already have. Its body has not been read in that branch, so passing it on untouched is fine. A test should use a mock server, count incoming requests, and expect exactly one for a response that takes the pass-through path.

While in this file, I'll deal with the list-parsing helper. It builds a fresh Gson for the outer array and again for every element. I'll switch both calls to the class's `gson` instance. I still need to confirm that field exists and is set up the way these conversions expect, since any custom adapters on it would now apply here too.